The payload class nested in BiometricMarkerView is called DataPoint2. The "2" suffix means nothing and makes callers such as the results chart and the tests read oddly. The class should have a plain name, and the marker's behaviour, data fields and click callback should stay exactly as they are.

BiometricMarkerView carries its payload as a nested data class DataPoint2 with date, value, maxValue and unitString. refreshContent casts Entry.data to it, and a null result hides the card. The onClick callback is typed on it too. The suffix probably once told it apart from some other DataPoint. There is no such sibling near this class now, so the name is just noise, and it leaks into ResultsFragment and BiometricMarkerViewTest through the qualified BiometricMarkerView.DataPoint2. I am renaming it in place to DataPoint. A typealias would leave two names for one thing, which only puts off the cleanup. The custom toString already prints "Data(...)" and does not use the class name, so logged output stays the same.

Every reference has to move together. That means the constructor's onClick type, the safe cast and its comment, the chart entries built in ResultsFragment, and the test fixtures and the clicked list. The existing marker tests should pass with nothing changed except the name. They should still confirm that an entry without a payload hides the card, that the range shows or hides layoutMax, and that clicks report an equal data point.